Several helper classes that the activities call have short names such as ee, f36, aq0, w40, jt0 and r45. These names say nothing about what the helpers do. This makes the activity code hard to read and review. The helpers should have descriptive names across every caller, so each call site shows its purpose, and runtime behaviour should stay the same.

In AppCleanMainActivity two calls are hard to read. One is ee.a(this) { statusBarHeight -> ... }, which hands a status-bar height to a callback so the content view gets top padding. The other is f36.l() in onRestart, whose purpose is unclear from the name. Probably it clears some trash-scan cache state when the activity comes back. The same ee.a call appears in BlockAllActivity, SystemResourceActivity, ClearCacheActivity and UserAgreementActivity. So renaming the class cannot stop at one file. Every import and call site has to move together, or the build breaks. I am renaming ee to AppBarUtil with the method setupOnUiThread, and f36 to TrashClearUtils with resetCache. In other files I also rename aq0, w40, jt0, r45 and wo5 to names that describe them.

I am not adding wrapper classes with readable names around the old ones, because that keeps two names for one helper. This is a pure rename, and the arguments and callbacks stay exactly as they are. Comments that mention the old names, such as the one above applyContainerPadding, need updating too. There is no new behaviour to test. The checks are that the project compiles and that padding under the app bar still looks correct on screen.